Adapters across the app import the same helpers from inconsistent packages. ThermostatAdapter resolves its row drawable through compat.ColorResolver and takes Intrinsics from runtime. These references should point to the shared ContextCompat and kotlin.jvm.internal.Intrinsics, so the adapters build against one consistent set of helpers.

Right now ThermostatAdapter imports compat.ColorResolver and runtime.Intrinsics. In onBindViewHolder it reads ColorResolver.lock into a local that is never used. It then calls ColorResolver.Impl.resolve(context, R.drawable.honeywell) and sets the image on imgDeviceAdded only when the result is non-null. The sibling adapters are being moved onto androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. EfficiencyGoalDelegate, EvVehicleAdapter and DeviceTypeAdapter each go through the same rename. Leaving this file on the old packages would keep it tied to helpers the others no longer use.

I am only swapping the imports and the two qualified references, ContextCompat.lock and ContextCompat.Impl.resolve. That keeps the member shape the sibling files also rely on and leaves behaviour as it is, including the null check that leaves the view untouched when nothing resolves. The unused lock local stays. Any other files that still reference ColorResolver probably need a look too. A test should bind a thermostat row and check that imgDeviceAdded receives the honeywell drawable.